The chapter comment (UGC tail) test only checks that a posted comment appears in the list. It never checks the comment count in the header. With a single comment, the header should report exactly one. It should not double-count it.

Right now the test in ReaderUgcTailTest has two checks. The collected contents must contain "面馆这一章写得真好", and PayPages.texts(list) must contain it too. Nothing pins the header total. If the presenter counted the same comment twice, for example once from the initial load and again when it is appended, the test would still pass. The duplication would be invisible in a text-contains check.

I'll strengthen the test rather than add a new one. Behind page.mPresenter is a ChapterTopicListPresenter, which holds topicTotal. I'll cast page.mPresenter to that type and assert topicTotal equals 1, with a message saying the header counts the one comment once. That needs an import of ChapterTopicListPresenter and a static import of assertEquals. The cast assumes this page always uses that presenter type, which seems likely but is worth a quick check. No production code changes here. If the assertion fails, the counting logic in the presenter will need a look next.